When validate() runs against a repository that has no REPOSITORY credentials, it crashes with a NullPointerException instead of pushing the settings to the Webservice. Such repositories should validate normally and pass a null password, leaving a failed login to report the problem.

Inside validate(), the call to webservice.changeAttributes reads repository.getCredentials(AuthenticationType.REPOSITORY).getPassword() directly. The Javadoc even states the requirement that the repository must hold REPOSITORY credentials because there is no null check. Any repository configured without them, probably one that relies on a user name alone or is still being set up, fails with a NullPointerException before we ever connect. That hides the real outcome behind a meaningless exception.

The fix is a null check: if getCredentials returns null, pass null as the password; otherwise pass getPassword(). I keep the call order, so changeAttributes still comes before connecting. The proxy arguments stay as they are. I'm not inventing a default such as an empty string, because null is the honest value and the Webservice's own login decides what it means. The Javadoc needs to say that missing credentials give a null password. A test should build a repository without REPOSITORY credentials, call validate(), and check that changeAttributes receives a null password rather than an exception being thrown.